Several click handlers and lambdas obtain their NavController through a call named `androidx.lifecycle.j1_2.a(fragment)`, whose meaning is unclear. They should use the standard, readable way of finding a fragment's NavController, so readers understand the navigation code without guessing.

In DeleteSelectionClickListener.onClick the handler logs the click, then gets its NavController from `androidx.lifecycle.j1_2.a(fragment)` before it reads the selection size and builds the dialog title. That helper's name tells a reader nothing, and it sits in a lifecycle package even though its job is to find the fragment's navigation controller. What it does is probably the same as the Navigation library's `FragmentKt.findNavController`. So I call that function directly and import `androidx.navigation.fragment.FragmentKt`. The result is still assigned to a NavController, and everything after it stays the same: the size read, the title, and the navigateSafe call.

ToolbarMenuClickListener uses the same pattern, and so do the bottom sheet, tab, playlist, password and preview lambdas. I change all of them together so no caller of `j1_2.a` is left. Where a site also uses unclear types such as `v8.n_2` or `v8.a_2`, I switch to NavController and ActionOnlyNavDirections. I still need to search the project for any remaining `j1_2` uses. For tests, I want to confirm that delete-selection still opens the confirmation dialog through the fragment's controller, and that the partial-delete message still contains the selected count.